In the dynamic video feed, the like icon is inverted: a video the user has liked shows the "unliked" heart, and a video not yet liked shows the "liked" one. The icon should match the user's actual like state, so the feed does not mislead them.

In DynamicVideoAdapter's bind logic, the iv_like image is set with a ternary on videoBean.isLike(). Right now a true value picks R.mipmap.lib_tik_tok_ic_unlike and a false value picks R.mipmap.lib_tik_tok_ic_like, which is backwards. The fix is to swap the two branches so a liked video shows lib_tik_tok_ic_like. I could instead negate the condition, but swapping the resources reads more directly as "liked → like icon" and leaves the isLike() call untouched. I am assuming the mipmap names describe what they look like. That still needs a quick check of the actual drawables before I rely on the names.

The like count text next to the icon uses getLikeNum() and does not change. Any click handler that toggles the like and rebinds the item probably goes through this same ternary. Still, any place that updates the icon directly, outside this binding, needs a look for the same inversion. A test, or at minimum a manual check, should confirm that an item with isLike() true shows the like drawable and false shows the unlike drawable, including after toggling.